The DSP driver's filter and EQ setters have parameter names that say nothing about what the values are. The interface, this driver and the other driver all use different names for the same positions. This driver uses data, qValue, filterType and data1, data2, data3, max. The other driver calls its frequency argument Q and its Q argument fc. This makes it easy to pass values in the wrong order. I want setPassFilter and setVolume to use one set of names everywhere that says what each argument is: frequency, Q, gain and the final integer. Behaviour must not change.

In this driver, setPassFilter takes a channel type, two doubles and an int. It forwards them to GEQ.getCRAM. LPF channels pass 1 as the second argument and HPF channels pass 2, with 0.0 as the gain and 1 as the sixth argument. setVolume does the same for GEQ_FRONT, for the RCA copy when isShowRcaCtrl() is true, and for the LPF_CH5/LPF_CH6 addresses. It writes the CH5 one only when IS_FREQ_5_1 is not set. In every call the first double goes to the same getCRAM slot, and so do the second, the third and the int. So the roles are fixed by position, but the names data, qValue, filterType, data1, data2, data3 and max hide them. Calling the last int filterType is actively misleading, because the filter type is already chosen by the literal 1 or 2.

The interface makes it worse. Its setVolume calls these positions channelDB, toneFrequency, toneDB and qius. Its setPassFilter calls them toneterInHz, qious and passFilter. The other driver's setVolume names the first double Q and the second fc, yet passes Q to EQ_16BAND_FRQ_TYPE.pauseFreq and fc to EQ_GAIN_Q_TYPE.pauseQ. Its SUB case feeds Q into a frequency lookup as well. Its log line prints them under those wrong names. None of these names agree. Anyone writing a new caller or a third driver has to read getCRAM or the chip API to learn the real order. That is how a swapped frequency and Q would slip in unnoticed.

The fix is to choose one vocabulary and use it in the interface and in both implementations: freq, q, gain and sampleRate. The other driver's code is what settles the meaning of the first two doubles, because it sends them to the frequency and Q lookups. Gain follows from setVolume passing its third double where setPassFilter passes a fixed 0.0. sampleRate is my best reading of the trailing int, which goes straight into getCRAM's last argument. I'll check getCRAM before settling on that name, because the interface doc only calls it a parameter. In the interface I'll also rename setVolume's int to band, which matches how this driver uses it. Here I'll leave it as id, since its uses in the GEQ_FRONT branch fall outside this edit.

I could instead reorder the parameters to some more natural order, or add a small value object. The first is dangerous. The frequency, Q and gain arguments are all doubles, so a reorder among them compiles cleanly at every call site while silently swapping meanings. The second touches every caller for no gain in behaviour. Renaming in place cannot change what any caller sends. Java binds arguments by position only, so DspManager and other callers need no edits.

Because only names change, the edge cases are about keeping the call bodies the same. The literal 1/2 filter selector, the 0.0 gain for pass filters, the IS_FREQ_5_1 guard, the RCA branch and the executeCRAM1/executeCRAM2 choice all stay exactly as they are. In the other driver I must update the Log.d line and both pauseFreq/pauseQ/pauseGain calls to the new names, so that each one still receives the same value. The interface Javadoc should be updated to match, so the documented names are not stale.

A test should check that behaviour is unchanged. For a fixed freq, q, gain and sampleRate, the CRAM buffer prepared for a GEQ band, an LPF channel and an HPF channel should be identical before and after the rename. In the other driver, a stubbed chip API should receive the frequency in pauseFreq and the Q in pauseQ for GEQ_FRONT, and the frequency in pauseFreq for SUB.